The maths lesson test walks a child through a unit (video, web game, two quiz questions) but checks almost nothing. It mostly prints screen text, tab counts and progress marks, and passes as long as the unit's progress bar on the map moves at all. A regression in the web game's URL, the quiz marking, the page titles or the number of points posted would go unnoticed. The test should state what a child actually sees and what gets saved: each page's title, the game loaded and closed, right and wrong marks per question, and the exact points on the map.

Right now the test opens the maths tab, taps tile "10", opens the first part and moves through the lesson with `lnNext`. At several steps it prints the view tree's texts, the `ProgressModel` types and the map's progress bar. Its only real check is `waitFor("map progress", () -> bar.getProgress() > 0)`. It reads like an exploration script that was never tightened. The video page and the web game page are clicked past blind. The quiz fragment is reached by indexing into `getFragments().get(0).getChildFragmentManager().getFragments().get(...)`, which depends on fragment manager ordering rather than on the page the pager is showing.

I'm turning every print into an assertion, using the values the screens should produce. The part list should have three items: video, game and quiz. The lesson's `tvTitle` should read "Video bài giảng" on arrival and "Trò chơi đếm số" after the first `lnNext`. That second step should start a `WebGameActivity` whose `webview` last loaded the count10 game page. Tapping `imgClosePopup` should finish that activity. Asserting the loaded URL through `shadowOf(web).getLastLoadedUrl()` checks the game the child is given, not just that some activity started.

For the quiz pages I check `tvDescription`, "Nhìn tranh và chọn đáp án" and then "Chọn đáp án đúng", to confirm which question is on screen. The marks in `progressAdapter` become a joined string of `ProgressModel.type`, renamed from `types` to `marks`. After answering "3", moving on and answering "6", it should be "32", right then wrong. Swiping the `ViewPager` to item 1 should show "11" before any answer. After "9" and "5" it should be "33". I'm pinning exact strings instead of prefixes because the point is to catch a wrong answer being scored as right, or a mark leaking onto another page.

To get a quiz page's view I'd rather use a shared `quizPage(lesson, index)` helper than the nested fragment-manager lookup. That helper has to exist wherever the test's other statics come from, and I still need to check that it resolves the page by pager position. Without it, `get(1)` after a swipe may silently return the wrong fragment. I'm dropping the `Fragment` import and adding `ViewGroup`, `WebView`, `TextView`, `ViewPager`, `ProgressModel` and `WebGameActivity`. The `textView` finder moves below `answer` and uses the short imports. Its loop condition now includes `root instanceof ViewGroup`, so the behaviour stays the same.

The end of the flow matters most. After the last `lnNext` I click `btnExit` on the latest dialog without the extra `settle()`. I also replace `> 0` with a wait for exactly 2 points and assert `getMax()` is 5. A loose threshold would pass if the game or the wrong answer were credited too. I'm assuming the map's bar reflects only the finished quiz's points for this fixture. If the local score store carries state between tests, as the English test now guards against by clearing it, the exact value could drift. I need to keep an eye on that.

The test name changes to describe what it checks: playing video and web game, then checking quiz answers and posting them. Together these asserts cover navigation, the game URL and its close button, per-question marking, and the posted total. The debug dumps in the sibling lesson tests are being removed the same way.